Opening the download manager while a download is running makes the adapter request a rebind of the whole list every time it binds a running row. This probably causes a loop of constant list redraws and wasted work. Binding a running download row should show "正在下载" and its progress without asking the list to rebind.

In DownAdapter, when a row's downFlog is "1" (a running download), getView sets the flag, writes "正在下载" and the completeness percentage, calls startDown(model, holder1), and then calls notifyDataSetChanged(). That last call is the problem. Each bind of a running row tells the list the data changed, and the list binds its rows again. Those rows hit the same branch, so the rebinds probably never settle. The notify call is not needed. startDown hands the current holder to the download, and the progress callback updates those views directly. Nothing in this branch changes the data set. I will drop the notify and keep startDown on every bind, since a recycled row needs the download hooked to the views it now holds. I will also update the comment to say why no rebind is needed.

The test starts a download from GameDetailActivity and waits until selectDownInfo() returns 1. It then opens DownManageActivity and registers a DataSetObserver on listview1's adapter. It checks that the first row's downType reads "正在下载" and that onChanged was never called.